The recommendation click handler on the home screen does not compile against the current helpers. Showing the "Sign up/Login Required" dialog and adding a recommended item to the cart both call into utilities whose signatures have changed. The handler should compile again and behave as before: logged-out users get the login prompt, and logged-in users add the tapped item to the cart.

The handler has two branches. When the user is not logged in, it calls MiscUtilKt.showDialog with the activity, the title, the message, two button labels, true, a LoginRedirect, two nulls and a trailing 192. The 192 looks like a default-arguments bitmask, so the entry point that takes that mask is probably showDialog$default, and I should call that one with the same arguments. Otherwise the handler gets HomeVM, reads restaurantId and item.getId(), and passes new AddIntoCartAction(viewModel, restaurantId, itemId, null) straight to BaseViewModel.launch as the block. AddIntoCartAction now probably takes only the view model, restaurant id and item id, and no longer fits the block type launch expects.

I could reshape AddIntoCartAction so it fits launch's block type again. I would rather pass a small lambda that takes the scope and continuation, builds the action and calls invoke with the continuation cast to Continuation. That keeps the action a plain suspend callable and adds a Continuation import. The launch arguments otherwise stay null, 1, null, and the login check and dialog text stay as they are. The comment says restaurantId may be empty or the literal "null", and it is still sent as is, so I leave that alone. I still need to check AddIntoCartAction's constructor and invoke signature, and the showDialog$default parameter order, in their own files. A test should confirm that a logged-out tap shows the dialog with LoginRedirect and that a logged-in tap launches an add-to-cart with the right restaurant and item ids.